On the distributed-dividends page of the ADI editor, editing a dividend or a distribution can leave its row in the table blank or stale, so the user can no longer tell what the row holds. The two tables should keep showing each row's labels correctly after an edit. Also, the alert that reports how many dividends the identification filter matches only appears after the user's first action. It should appear as soon as the page opens. Together these keep the page readable and its counts visible from the start.

The page builds two JFace TableViewer instances, tvDividendo and tvDistribuciones. Neither sets a comparer, so the viewers match elements using the model objects' own equals and hashCode. Dividends and distributions compare by value. When the user edits one, its hash changes. The viewer's internal element map then no longer finds the row under its new hash, and the refresh skips it, so the row keeps old labels or none. Separately, createFormContent ends after obtaining the message manager (mmng) without calling generarAlertaFiltro. The filter count message is therefore only set once something later triggers it.

I could change equals and hashCode on Dividendo and its distribution class. Other code probably relies on value equality, though: duplicate checks, persistence, maybe the tests around DividendoMaster. Changing that contract is riskier than telling the viewers how to match rows. So I'll define one static IElementComparer, POR_IDENTIDAD, that uses == and System.identityHashCode, and set it on both viewers right after they are created. The edited object stays the same instance, so identity keeps it mapped to its row however its fields change. Selection listeners such as the one tracking the chosen distribution still receive the same instances.

One thing to check is anywhere that builds a fresh equal copy and expects the viewer to select it or update it. Under identity matching such a copy will no longer match the row, so those call sites need a look. For the alert, I'll call generarAlertaFiltro with txtIdentificacio.getText() at the end of createFormContent, after mmng is assigned, because the method presumably uses it. Tests should pin down that the identification filter selects only matching identifications. They should also cover that a new, edited and deleted dividend round-trips through the annex file.